The parameter null checks at the start of `CleanResultLauncher.launch` and `launchWithAds` call a helper with an unclear name, `e_2.y`. Anyone reading the code has to go elsewhere to learn what it does. The same pattern appears in the clean-result headers, the route helper, the trackers and other classes. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` call so their intent is obvious at a glance. Behaviour should not change: the same parameters are checked, with the same name strings.

Right now `launch` checks `context`, `functionType`, `cleanResultHeader` and `launchCallBack` through `e_2.y(value, "name")`. `launchWithAds` checks `context` and `functionType` the same way. The helper's name says nothing about what it does. Used this way, with a value and the parameter's name, it is probably a not-null guard. The file imports `f.e_2` only for these calls.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the argument order and the name strings exactly as they are. That way any error message keeps naming the same parameter. The `f.e_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I won't write a local helper or use `Objects.requireNonNull`. The Kotlin call is the one this style of guard is meant to be. It is also what the sibling classes need: the header `writeToParcel` methods, `RecommendInfo`, `FunctionRouteHelper`, `ReportTracker`, `MatrixCallAdapter` and `PhotoGroupDiffCallback` all get the same swap.

One thing to watch is that `e_2` sometimes has other members in use. `AdGarbageScanner` still calls `e_2.W`, so only the `y` calls can go there, and its `e_2` import has to stay. In this launcher nothing else uses `e_2`, so dropping the import is fine. The step-0 versus ad path logic is untouched. For tests, I want calls with a null context or null callback to still throw, naming the same parameter string as before, and valid calls to go on reaching the callback.